The sign-up manager screen for education bookings recognises its two network replies, the reservation-details load and the deposit refund, only by the bare numbers 337 and 338. Nothing shows which request a number means, and a reused or mistyped tag would go unnoticed. Other screens share the same habit. The handlers should name the request they handle, with no change in behaviour.

In SignUpManagerEduActivity, the HTTP result callback switches on callBackTag. For 337 and 338 it wraps the result in a Message, with the tag as what, and posts it to mCommonHandler. messageCallBack then switches on msg.what again. For 337 it parses a SignUpManagerEduEntity and fills the text views from the first data item. For 338 it parses a ResultBean, toasts Ry_resultMsg and acts when Ry_result equals "88888". The numbers are presumably the request tags defined in HttpApi, but the reader has to look that up. They are also repeated in four places in this file alone, so they can drift out of step with the request.

I'll replace each literal with HttpApi.TAG_Ry_Admin_Member_ReservationDetails and HttpApi.TAG_Ry_Admin_Member_Refundment. Case labels need compile-time constants, so I still need to confirm these are static final ints holding 337 and 338. If they are, dispatch is unchanged. The car-school and skills-assessment sign-up screens use the same two tags, and the healthy-bespoke sign-up screen uses 337; they should change alongside. Other screens compare msg.what against bare numbers too, and those need the same treatment. A test only needs to show that both callbacks still reach their branches.